The engineering-list filter opens its start/end date picker through option and view classes whose members are single letters (q, b, e, i…h). Nobody can tell which field is the title, which is a colour or which call shows the dialog. The string-empty check and calendar helper also come from older utility classes that sibling filters have stopped using. The filter should configure and show the picker through the named library types, like the business filter and date-range listeners. Behaviour must stay the same: labels, colours, ten-year range, default date and title.

Right now showDatePicker in EngineerFilterFragment hides the keyboard and builds a ConstructionItemCallback with isStart, endTv and startTv, in that order. It then fills an options object of type a_2 through fields called q, b, e, i to n, s, v, r, u, x, E, t, w, z, F, f, g and h. It hands that object to an e_2 and calls i(...) to preset the date and h() to show it. The only hints to what each field means are the values put into them: "年" probably goes to a year label, "取消" to the cancel text, 2.0f to a line spacing. Reviewing or adjusting this is guesswork.

The picker in use is the bigkoo pickerview, which has PickerOptions and TimePickerView with readable members. The business filter, the BI DatePickerClick and the EndDateClickListener are moving to those types in the same pass. So the plan is a mapping, not a redesign. context and timeSelectListener replace q and b. type replaces e. label_year through label_seconds replace i through n. The cancel and confirm text and colours, textSizeContent, itemsVisibleCount, textContentTitle, textColorTitle, lineSpacingMultiplier, isAlphaGradient, date, startDate and endDate take the remaining fields. setDate and show replace i and h. I use the same mapping as the sibling files so all pickers read alike. I could wrap the setup in a shared builder, but each caller differs: labels present or empty, a cancel listener in one, a null start date in another. One helper would need as many parameters as the fields it hides, so the field-by-field form stays for now. The container assignment to p keeps its short name here, as it does in DatePickerClick, and I don't rename it in this pass.

Helpers move with it. CommonHelper.isEmptyString becomes StringUtils2.isEmptyString from app.base.common.util. CommonUtils now comes from app.common, as in EndDateClickListener. Its ten-years-back helper is calendarDaysBefore, called with 3650, so getCalendarOffsetDays goes. ConstructionItemCallback needs an explicit import from app.warehouse.inventory2. That class probably lives there and was reachable before without one. I'll check that hideKeyboard and getColor exist on the new CommonUtils with the same signatures, since the business filter switches to those names too.

Edge cases to keep. The callback takes endTv before startTv, and that order must survive. getActivity() is still dereferenced without a null check for both the context and the content view. The method still has to run only while the fragment is attached, and I'm not changing that here. The default date is read from startTv or endTv depending on isStart. It is parsed as yyyy-MM-dd only when the text is non-empty, so a blank field never reaches the parser. The title still switches between "开始日期" and "结束日期". The range still runs from 3650 days ago to now. That ignores leap days, as noted in the business filter.

Other files follow the same pattern. The business filter, BI date click, end-date listener and probably more pickers drop the a_2/e_2 imports. Once nothing references them, the old option and view classes and CommonHelper can be deleted. I'll search the project before removing them.

For a test, I'd open the engineer filter's date picker for start and for end. For each, I'd assert the built PickerOptions: year/month/day labels set and time labels empty, cancel and confirm text and colours, text size 16, five visible items, the title by isStart, alpha gradient on, and startDate about 3650 days before endDate. Then I'd check that setDate is called only when the text view holds a date, parsed as yyyy-MM-dd, and that show is invoked once. I'd also check that choosing a date writes to the correct text view, which pins the endTv/startTv argument order.